The "Mine" tab fragment no longer matches the shared MVP base classes. The view hook it overrides has been renamed there, and its presenter type argument is declared nullable. It should compile against the current base again and behave as before, without special treatment for this one screen.

MineFgt extends BaseMvpFragment with MinePresenter? as its third type argument. It returns itself from getMvpView() and builds the presenter with MinePresenter(). Other screens moving to the activity base now override createView() instead, for example DubProductionDetailActivity and SysCourseListActivity. So MineFgt's getMvpView() probably overrides nothing any more and breaks the build. The nullable type argument also sets it apart from its siblings, which pass a plain presenter type. The factory never returns null anyway.

I'll rename the override to createView() so it still returns this, and drop the question mark from MinePresenter. Null-safe calls like presenter?. keep working, but any code that relied on the nullable type argument probably needs a look. I'm not keeping getMvpView() as an alias, because the base no longer declares it.

A test should check that the fragment's created view is the fragment itself and that the presenter is attached.